In CustomDialog, the update dialog and the contact dialog cast every `findViewById` result to `TextView` by hand. These casts are redundant and make the IDE and lint warn. The code should read without the explicit casts while the dialogs behave exactly as they do now, so the file is cleaner and the warnings go away.

In `updateDialog` and `contactMineDialog`, each view lookup goes through `dialog.findViewById(...)` on a `PrivacyDialog`, and the result is cast to `TextView` explicitly. That covers `tvContent`, `btnCancel` and `btnConfirm` in the first method and `tvContact` and `tvSure` in the second. `PrivacyDialog` probably extends the platform `Dialog`, whose `findViewById` is generic and infers its return type from the assignment target. That makes the casts noise. I should still check that `PrivacyDialog` doesn't override `findViewById` with a plain `View` return type, because then dropping the casts would not compile.

The fix is to remove the casts and keep the declared `TextView` types, so inference does the work. I am not changing the variables to `View`, because the later code probably calls `setText` and sets click listeners on them. Runtime behaviour stays the same. The generic version still does an unchecked cast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException`. The rest of each method is untouched, including the show-then-size order and the "QQ:" prefix. A test is hardly needed. A successful build, plus opening both dialogs once to confirm the texts and buttons still bind, covers it.